The new painter screen, ImageOverlay, cannot be reached from the app's menus. On the home screen, the image tools entry (imgworx) does nothing when tapped. Inside the image tools screen, the painter button still opens the old EditImageActivity instead of the painter. Users should be able to go from home to image tools, and from there to each tool: resizer, crop, GIF-to-PDF and the painter. Tests should cover this real path rather than launching the painter screen directly, so that broken wiring gets caught.

Right now openPainter in ImageOverlayTest builds ImageOverlay directly through Robolectric. Every painter test builds the screen directly, so none of them checks whether a user can reach that screen. Determine wires its imgstopdf entry but not imgworx, so tapping image tools goes nowhere. In IMG_Worx, the IV4 button still sends users to EditImageActivity. The screen works, but the navigation to it is missing or wrong.

I'll fix the navigation in the two other classes. Determine gets a click listener on imgworx that starts IMG_Worx, and IV4 in IMG_Worx starts ImageOverlay. In the test, I want openPainter to walk the same path a user takes instead of constructing the activity by hand. For that I'll write a small helper. It performs a click on a view, takes the next started intent from the shadow of the current activity, and builds the target class through Robolectric with that intent. Resolving the class from intent.getComponent().getClassName() keeps the helper generic, so chaining the steps is easy. A ClassNotFoundException should fail the test as an AssertionError. Passing the real intent also means any extras the caller sets reach the next screen. Cast failures then point straight at wrong wiring.

I'll also add a test that checks every button on IMG_Worx opens the expected class: button to ImagesResizer, button2 to CropActivD10, dgiftopdf to GiftoPdf_Activity, and painter to ImageOverlay. Some of these screens probably use Picasso at startup, so the test should register PicassoProvider as a content provider first. The Picasso import has to be added. I'm assuming R.id.painter is the id behind IV4, which I still need to check in the layout. The existing painter tests stay unchanged apart from how the screen is opened.